The adapters and view models still expose Java-style setter and getter methods such as setList, setOnItemClick, setOnItemLongClick, getSelectedService and getAccessibleServiceReqStatus, instead of idiomatic Kotlin properties. Their callers, search history in the search screen among them, go through these wrappers. We want callers to read and assign these values as plain properties, so the code is consistent and less noisy across fragments and adapters. Behaviour must not change: the same lists are shown, the same click and long-click actions run, and the same status observation continues.

The search screen in SearchServiceFragment fills searchHistoryAdapter through setList in two places: once at setup when getSearchHistory() returns a non-empty list, and again after a history entry is deleted. It wires the item and long-click handlers through setOnItemClick and setOnItemLongClick. It also reads the view model through getAccessibleServiceReqStatus() and getSelectedService(). The adapters and view models are probably being reworked so that these become public Kotlin properties. Once that lands, the method-call sites no longer compile, so every caller has to move to property assignment and property reads.

I keep each call a direct one-to-one replacement. That means list = (...), onItemClick = { ... }, onItemLongClick = { ... }, accessibleServiceReqStatus.observe(...) and selectedService?.name. I leave the surrounding logic alone: the isNotEmpty check, the find on packId, the null fallback to an empty string, and hiding the history layout when it is empty. The parenthesised right-hand sides are harmless and keep the edit mechanical.

The other thing to confirm is that assigning list still refreshes the adapter the way setList did, probably through a custom setter that notifies. I need to check this in the adapter base class rather than assume it. The same refactor touches the offices, regions, category help, packs, more-list and new-subscriber screens, including officeId, officeAddress and selectedRegion on the new-subscriber view model. Tests should check three things: assigning list updates what the recycler shows, the click and long-click lambdas still fire with the right item, and the history list refreshes after a deletion.